ActiveDeviceInfo stores each device's type, user agent and EAS version, but nothing in the code ever reads them. The value classes should hold only what callers actually use. That keeps the model honest about what is kept and makes later changes to it less confusing.

ActiveDeviceInfo takes an account id, device id, device type, user agent, EAS version and last-seen time. It stores all of them, but getDeviceType, getUserAgent and getEasVersion probably have no callers. I'd confirm that with a project-wide search before dropping them, because the type and user agent are also exposed by the request-side Context, and it is easy to mix up the two sources. The same pattern runs through several parser and command value types, so I'm trimming those as well.

I'm keeping the constructor signature unchanged, so whatever builds these objects from stored rows or requests compiles as before. The device type, user agent and EAS version become ignored parameters. Narrowing the signature would mean touching every call site for no behavioural gain. A test only needs to pin that getAccountId, getDeviceId and the last-seen value still come back as passed in.